The GUI tests for the element editors, the style menu and the interaction menu each carry their own copy of the same helpers. Each one has code to select a tree node by its label, to click a menu item by its action command, and to save the module and read back the .tex in ISO-8859-1. These copies drift and clutter every test. I want the shared steps to live in one place so that each test reads as its intent, with the same behaviour as today.

Today ElementEditorsTest has its own select helper. It walks frame.docStruct.tree from rootNode with getNextNode and sets a TreePath on every node whose label matches. It also has clickLater, which loops over a Vector of JMenuItems inside invokeLater and calls doClick on the ones whose action command matches. saveAndReopen runs fbPanel.saveFile on the event thread and then reads tex itself with Files.readAllBytes in ISO-8859-1. StyleMenuTest and InteractionMenuTest repeat these same loops almost word for word. That is the duplication, and the fixture class that all three already use is the natural home for the shared code.

I'll point this test's select at a fixture select(frame, name), still inside the existing onEdt block, so the caret placement after it is unchanged. The fixture select has to run at once when it is already on the event thread, since calling invokeAndWait from the EDT would fail. clickLater keeps its invokeLater wrapper, because the click opens a modal editor and would otherwise block the test, but the loop inside becomes a clickItem call. saveAndReopen swaps its two save-and-read lines for one save(frame, tex) call, then reopens and selects exactly as now. After this the imports of JMenuItem and TreePath go unused. Files is probably still needed elsewhere in the file, so I'll check before dropping it.

There is one behaviour difference. The old loop selected every node with a matching label, which in practice meant the last one. The shared helper will select the first match in preorder. It will also throw if no node matches, where the old loop silently did nothing. I should check that no test uses duplicate node labels. The existing assertions on the saved text and on the reopened editors should keep passing unchanged.